In LocationAction, the location permission check passes the raw string "android.permission.ACCESS_FINE_LOCATION" to GeofenceHelper.hasPermission. Other geofence code uses the framework's named constants. The check should read the same way, so a typo in the permission name is caught at compile time rather than silently failing at runtime.

In the default branch, LocationAction calls GeofenceHelper.hasPermission(context, "android.permission.ACCESS_FINE_LOCATION"). If that returns true it calls mainViewModel.locate(); otherwise it goes down the launcher path. GeofenceHelper itself already builds its permissions array from Manifest.permission constants. Here the same permission is spelled out by hand, and a misspelling would compile and simply report the permission as missing. I am switching to Manifest.permission.ACCESS_FINE_LOCATION, which needs an import of android.Manifest. The constant resolves to the identical string, so behaviour does not change. I am leaving the rest of the branch, including the launcher call, untouched.

The same cleanup belongs in PermissionAndLinkHandler (the same permission check, plus Intent.ACTION_VIEW), in WithBluetoothFunction (Build.VERSION_CODES.S, the Bluetooth and location permission constants, PackageManager.PERMISSION_GRANTED, BluetoothAdapter.ACTION_REQUEST_ENABLE) and in GeofenceHelper (VERSION_CODES.Q). Those stay consistent with this file. A test only needs to confirm that locate() still fires when fine location is granted and that the launcher fires when it is not.